The home feed's musician recommendation card has no test coverage. Other card kinds in the hot tab, such as recommended rooms, already have tests that check what they show and where a tap leads. The musician card has nothing, so a regression in how it renders the musician's name and blurb, or in how it runs its attached action, would go unnoticed. I want a test that serves a musician card from the home feed. It should check that the musician's name and description reach the card, and that tapping the card opens the web page its action points to.

The existing tests in PBLiveHomePageFragmentTest follow one pattern. They stub getHomeTabList and getHomeCardList on the fake server, log in with LoggedInHome, open the home page and inspect the decor view. The room-card test then walks up to the RecyclerView child, clicks it and reads the next started Intent. I am only adding coverage here, so I reuse that pattern rather than reaching into the adapter or view holders directly. Going through the UI matches how the other cards are checked and does not tie the test to internal class names.

The card is a HomeCardItem with type 7 whose musician slot holds a MusicianRecommend. That model needs to be imported. It carries two ids, the name "Odette", the description "strings at dusk" and an action JSON. The action has type 7 and a url. I expect this to route to WebViewActivity with the url in the WebViewActivity.URL extra, but how the action type maps to a destination lives elsewhere and still needs a look. I assert the name with showsText because it should be visible. For the description I use holdsText, since it may be ellipsized or otherwise not fully visible in the layout.

Before clicking, I idle the main looper for a second. Click handlers in this app are probably debounced against quick taps after the view appears, and without the wait the click may be swallowed. I click the whole card, not the name's TextView, because the action is most likely bound to the item root. The test pins down three things: the name shows, the description is present, and the tap starts WebViewActivity with exactly "https://example.com/odette".